Several comments in the map fragment point readers at names that do not exist anywhere in the class, such as invokeRefresh, g().b, a_2, FragmentHandlerTask, handleGestureClick, prepareMap and onMapIconsReady. Anyone following the refresh timer, the location button state, the camera listeners or the map-icons setup is sent looking for code that is not there. A couple of setup sequences also cram several calls onto one line, which hides the order the comments stress. The comments should name the real methods and concepts, and the sequences should be easy to read, with no change in behaviour.

The fragment's logic matches its comments, but the names in the comments do not. In the refresh-timer callback, the code cancels, nulls refreshTimer, and then calls TimerTask() directly when Config.appBackground is false, or refresh() otherwise. The comment says the background case goes to "invokeRefresh", and nothing has that name. The same stale name shows up in the map-clearing block that sets refresh = true, in the note on the 20-second CountDownTimer, and in the icons-loading comment next to loadIcons. In every case the method actually called is refresh(), so I am renaming the reference and leaving the sentence as it is.

The location-button comment gives an example where "g().b" is 11.5. The code sets locationButton.setSelected from two conditions: the visible bounds contain the LatLng of latitudeF/longitudeF, and googleMap.getCameraPosition().zoom >= 12.0f. So g().b is just the camera zoom. Writing "a zoom of 11.5" keeps the example accurate, because 11.5 fails the >= 12.0f check and the button stays unselected even when the position is on screen.

The camera-listener block is the worst case. Its comment describes a FragmentHandlerTask, registration "through an a_2", and a second registration routing to handleGestureClick. What the code really does is build a main-looper Handler and a Runnable that calls postEnableRefreshButton(handler). It then registers setOnCameraMoveStartedListener, which forwards to runGestureClickListener with that handler, task and reason. I am rewriting the comment to say exactly that: the task enables the refresh button and goes in through the camera-move-started listener. I will also say that the camera-idle listener calls enableRefreshButtonLater, but I still need to check that registration before I write it down. The meaning of the unclear names does not need to be recovered. The comment should describe the code as it stands.

In the mapIconsTask completion, the comment says "prepareMap runs after onMapIconsReady", and neither name matches anything here. The real sequence is this: mapIconsTask is nulled, then Config.focusMobile is set false, then clusterSwitchVisibility() and cluster() run, and then the camera moves to the default position. Later comes defaultLatLngBoundsInclude(false) followed by refresh(). I am changing the wording so the map is said to be prepared once the task is released. I am also splitting the two packed lines into one call per line. This is the order the comment says matters, and one call per line makes it visible and easy to diff. The order itself stays exactly the same. I considered pulling these steps into a named helper, but that would move logic around in a change meant only to clarify, so I am not doing it.

The same issue appears in the sibling HMS fragment. There, a comment on the network location path says null is returned unless "a_2.c and a_2.b return 0". The surrounding code checks MainActivity.Current.check_location_permission() and asks for permissions on API 23 and above. That comment should describe the fine and coarse location permissions instead.

Nothing executable changes, so there is no new behaviour to test. If tests exist or get added, they should lock in the orderings these comments describe. In the foreground the timer must call TimerTask(), and in the background it must call refresh(). The button must stay unselected at a zoom of 11.5 even when the position is visible. focusMobile must be cleared before clusterSwitchVisibility and cluster. defaultLatLngBoundsInclude(false) must come before refresh(). A grep for the retired names, including invokeRefresh, should come back empty afterwards.